The health-test chart builders (VO2, Rockport, strength, measurements, Cooper, blood pressure, flexibility and others) build their points with the app's own `ChartEntry` and `ChartPoint` classes. The charts are drawn with MPAndroidChart, so the data layer and the chart library use different types. Every builder should produce the chart library's own entry type directly, so the series can go to the charts without an adapter.

Right now `V02ChartDataBuilder` sorts the test items and builds a date label list with `DateLocaleUtils.formatDateShortMonth`. It then fills an `ArrayList<ChartEntry>` with `new ChartEntry(i, (float) vo2)`, where x is the sorted position. That list goes into a `LineChartEntry`, which is wrapped in `LineChartData`. The sibling builders follow the same pattern, some with `ChartEntry` and some with `ChartPoint`. Because the builders use in-house point types, the series never arrive in MPAndroidChart's `Entry`, which is what the charts expect.

The smallest fix is to swap the import and the element type for `com.github.mikephil.charting.data.Entry`. Its (x, y) float constructor fits the current call, so the x position, the float cast of `getVo2()`, the labels and the `LineChartEntry`/`LineChartData` arguments all stay as they are. An adapter that converts at render time would keep both types around, so I'm not doing that. I still need to change `LineChartEntry` so it accepts a `List<Entry>`, and check that nothing else still refers to `ChartEntry` or `ChartPoint`. A test should assert that, for a small unsorted input, each entry's x equals its index after sorting and its y equals the VO2 value at that index.